The profile navigation screen has three problems. WebView remote debugging is switched on in every build, release builds included. When the pager settles on the first page, the swipe-to-dismiss state that gets restored later is not set to the top edge. A delayed swipe restore can still fire after the activity is paused, which turns swiping back on while the screen is in the background. Debugging should depend on the build, and swiping should stay off while paused.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs whenever SDK is 19 or higher, so release builds expose their web contents to debugging as well. I will tie it to the app's own debuggable flag by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I prefer that to a BuildConfig constant because it reflects how this APK was actually built and needs no extra import from the generated package. In the page-state callback, position 0 posts `listenToSwipeToDisimissRunnable` after 500 ms but leaves `lastDragEdge` as whatever it was before. Every other position sets it to null. The runnable probably restores the drag edge from `lastDragEdge`, so on page 0 it could restore null or a stale edge. Setting it to `DragEdge.TOP` just before posting makes the restore predictable.

`onPause` already clears the drag edge and drops the pending profile replay. The delayed swipe restore is still queued, though. If the app pauses within that 500 ms window, the runnable fires and turns swiping back on in the background. I will also remove that callback in `onPause` and update the comment to say so. A test should check three things. Swiping stays disabled when a pause happens within the delay after landing on page 0. Page 0 restores the top edge. Debugging is enabled only in debuggable builds. I still need to check whether `onResume` re-posts the restore itself.